The video detail window reaches the "pyramide" record's fields through a wordy cast to k_2 on every access. That is in the init guard, in the checks that disable options 2 and 3 of the video selector when nomvideo2 or nomvideo3 is empty, in the path built from nomvideo1, and in the selector's change handler. The cast does nothing, but it makes these long lines hard to read and inconsistent with the rest of the file. I want these accesses written plainly, with no change in behaviour, as part of the same redundant-cast cleanup being done in the sibling windows.

Every place this window reads a field of the pyramide record wraps the file lookup as ((k_2)WDAPIHF.getFichierSansCasseNiAccent("pyramide")) before calling getRubriqueSansCasseNiAccent. This happens in the guard that decides whether to re-search the record, where idpyramide is compared against vWD_gnIDPyramideSelectionnee. It also happens in the two empty-string checks on nomvideo2 and nomvideo3 that put selector options 2 and 3 in state 4, and in the four concatenations that build vWD_sCheminVideo from fWD_getRepertoireVideos() plus nomvideo1, nomvideo2 or nomvideo3.

The cast is redundant. A few lines below each guard, the same lookup is assigned straight to a k_2 local, as in k_2 _fichier0 = WDAPIHF.getFichierSansCasseNiAccent("pyramide"), with no cast. So the return type is already k_2 or something assignable to it, and the explicit cast only adds noise to lines that are already very long. The sibling windows are getting the same treatment. There, casts such as (GWDMM_Video) on mWD_MM_Video, (WDObjet) on a string constant and on vWD_cheminVideo, and (WDObjet)null are dropped. I want this file to match that style.

I could instead hoist the lookup into a local once per method and reuse it. The code already does that inside the if blocks with _fichier0. But that changes the structure and the point at which the lookup runs, which goes beyond a cleanup. So I am only removing the cast and leaving each call exactly where it is.

The one thing I need to confirm is that removing the cast does not change overload resolution. Virtual dispatch on getRubriqueSansCasseNiAccent is the same either way. However, if the declared return type of getFichierSansCasseNiAccent is a subtype of k_2 that redeclares getRubriqueSansCasseNiAccent with a narrower return type, the static type of the field expression would change. That could pick a different opDiff, opEgal or opPlus overload. Since the project builds those k_2 locals without a cast, the types very probably line up, but I still need to check the declared signatures before relying on that.

The semantics around these lines must stay as they are. The guard uses a non-short-circuit &, so the record field is still read when the selected id is 0. The selector handler still only matches values 1, 2 and 3, and leaves sCheminVideo unchanged for any other value. The path is still a plain concatenation that depends on a trailing separator from fWD_getRepertoireVideos, so an empty nomvideo1 still yields the bare directory path that the existence check then tests. None of that is touched. The comments describing it stay accurate. No other code in this file needs to change.

For verification, a clean compile is the main check. Beyond that, a test should confirm four things. With a selected pyramid whose id differs from the buffer, the record is re-searched. Empty nomvideo2 or nomvideo3 still puts the corresponding selector option in state 4. Choosing options 1, 2 and 3 builds the directory-plus-file path from the matching field. A missing nomvideo1 file still takes the not-found branch in init.